In the birthday screen, the array that holds the year, month and day pieces of the stored date is named `tmp`. That name says nothing about what it holds, so readers must work it out from the split. It should get a name that says these are parts of the date, and behaviour must not change.

When a birthday string is already stored, the else branch splits `mDate` on "-" into an array called `tmp`. It passes elements 0, 1 and 2 through `Integer.parseInt` into the `DatePickerPopup` constructor as year, month and day. The comment above it already notes that a value not shaped like "1990-01-01" makes `parseInt` throw. The only problem is the name `tmp`, which hides what the array holds. Renaming it to `parts` fits how the code uses it.

I am only renaming a local, so there is nothing outside this block to update. The split, the index order, the parsing, the listener setup and `showAtLocation` with `Gravity.CENTER` all stay exactly as they are. The existing parse failure on malformed input stays too, since fixing it is out of scope here. A test does not need anything new. Existing behaviour should be unchanged, so a quick check that a stored "1990-01-01" still opens the picker on that date is enough.